The teacher detail screen, reached from the teacher list, does not show whether the current user has already liked the teacher, even though the server reports it with each teacher. Users should see the correct liked or not-liked state when they open a teacher.

In the list-to-detail test, the teacher list is stubbed with two teachers. Opening one loads the detail from `appletGetTeacherByRteaid`. The stubbed `rbiteacher` object carries only `rteaid` and `tname`. Once the detail screen starts reading the teacher's like flag from that object to set its like control, this stub no longer looks like a real response. The detail screen would then see a missing flag, which could mean a null or a wrong default, and the test would no longer exercise the path real users hit.

I am giving the stub `"likeflg":"00"`, in the same string form the server probably sends. I am adding it to the existing fixture rather than writing a second test, so the list-to-detail flow stays the single place that covers opening teacher 32. I still need to confirm which value the detail code treats as "liked". I also want the code to fall back to not-liked when the field is absent, so older payloads don't crash. The test should keep pinning that tapping the second row opens the detail for rteaid 32 with a complete payload.